In CallRequester, the value sent to the UI handler is held in a variable named isDone. It suggests a boolean, but it holds a result code: 0 for success, 1 for failure. The name should say what the value is and match the sibling requesters, with behaviour unchanged.

Today CallRequester's run method parses c_responser.getError() into an int called isDone. It maps zero to 0 and anything else to 1. If the responser is null, it builds a CallResponser carrying a network-failure description and sets the value to 1. The value then goes out as msg.what to ui_handler. The name isDone reads as "finished", but it is really a status code. That confuses anyone reading the handler side, where 0 means success. The sibling requesters already call this value result_code, so I am renaming it to match. In those requesters I am also renaming the throwaway parsed value i to errorCode.

This is a rename only. The redundant "if zero, set zero" branch stays as it is, because changing it here would mix a logic edit into a naming cleanup. Every assignment and the msg.what use have to change together. A test should confirm the outcome is unchanged: error "0" gives what 0, any other number gives 1, and a null responser gives 1 with the network-failure description.